SwitchKeyImpl identifies its features by bare integer literals (1 for byte position, 2 for bit position, 3 for the data-object-prop reference). They appear in change notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. If the model's feature numbering changes, these numbers silently go stale. Listeners would then get the wrong feature ID and reflective access would hit the wrong slot. The feature IDs should come from the model package's single source of truth, as other implementation classes are also being brought in line, so the metamodel can evolve safely.

Right now every place in SwitchKeyImpl that needs a feature ID uses a hard-coded number. The setters and unsetters for bytePosition and bitPosition build ENotificationImpl objects with 1 and 2. basicSetDataObjectPropRef and setDataObjectPropRef use 3, including the EOPPOSITE_FEATURE_BASE - 3 arithmetic passed to eInverseRemove and eInverseAdd. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on the same literals. Nothing ties these numbers to the metamodel. They are only correct as long as the SwitchKey EClass keeps its features in exactly this order, after whatever the base DefaultMDWEObject contributes.

That is the real problem. The numbers are positional IDs that the package already defines. If a feature is added, reordered or inherited differently, the package's numbering moves and this class does not. Notifications would then report a feature ID that adapters map to a different EStructuralFeature. eGet(feature) would route through eDerivedStructuralFeatureID to a case that returns the wrong value or falls through to super. The inverse-reference bookkeeping would also disagree with what the opposite end expects.

I want to switch every occurrence to OdxPackage.SWITCH_KEY__BYTE_POSITION, SWITCH_KEY__BIT_POSITION and SWITCH_KEY__DATA_OBJECT_PROP_REF. This follows the normal EMF generated-code convention, and the same conversion is happening in ConfigItemImpl, DetermineNumberOfItemsImpl and PositionableParamImpl, so the classes stay consistent. One alternative is to resolve IDs at runtime through eClass().getFeatureID(...). Switch labels need compile-time constants, though, and a lookup on every notification adds cost for nothing. Keeping the literals with explanatory comments would document the problem but not fix it. I still need to confirm that these constants exist in OdxPackage as static final ints and that their values line up with the current EClass layout. The literals being replaced were presumably correct, so the values should probably match them and behaviour should not shift.

The details need care. The EOPPOSITE_FEATURE_BASE subtraction has to use the same constant as the eInverseRemove case, or the containment removal will not find basicSetDataObjectPropRef. Both the SET and UNSET notifications for the two Long attributes must change, along with the "touch" notification sent when setDataObjectPropRef receives the same reference again. I will leave the existing semantics in the switches alone. eSet still casts to Long and unboxes, so null throws NullPointerException as the comment says. eUnset on the reference still means setting it to null, and eIsSet still tests the reference against null. This is a renaming of IDs, not a behaviour change.

Beyond this class, the sibling implementations need the same treatment so that no literal IDs remain in any class whose package constants exist. Subclasses with offset IDs deserve the closest look, since PositionableParamImpl uses 7 and 8 on top of ParamImpl's features. I'll grep the remaining Impl classes for ENotificationImpl calls and case labels built on bare integers.

A test should pin down the mapping rather than the numbers. It should attach an adapter to a SwitchKey, set and unset bytePosition and bitPosition, and assert that each notification's getFeature() is the matching EAttribute and that isTouch and wasSet behave correctly. It should do the same for dataObjectPropRef, including reassigning the same link. It should also exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package, so any drift between the constants and the switch cases would fail.